The delete-account dialogs read the deletion state by two names it doesn't provide: whether the confirm dialog is visible, and one notice message to show. That message should prefer a refusal (blocked) message over a success message. Expose both so the dialogs can render without reimplementing that choice.

AccountDeletionUiState already carries isConfirmationVisible, blockedMessage and successMessage, and the constructor already aliases canDelete to canSubmit. The dialogs look for confirmVisible and a single noticeMessage, so I'll follow the canDelete pattern and add two more final fields set in the constructor. I'll mark them transient so any serialization of the state probably stays the same. confirmVisible just mirrors isConfirmationVisible. noticeMessage takes blockedMessage when it is non-null and otherwise successMessage, which may itself be null, meaning no notice.

I could put the choice in the dialog code instead, but keeping it in the state means every dialog agrees on the refusal-first rule. I need to assign these after blockedMessage and successMessage are set in that constructor, and I should check whether the no-arg constructor routes through it. A test should cover four cases: blocked only, success only, both set (blocked wins), and neither set (null). It should also check that confirmVisible follows the constructor flag.